The button input event class is still called `InputEvent2`, a leftover name that says nothing about what it carries and reads like a temporary duplicate. Give it a clear name that marks it as a button event, separate from touch events. Every `triggerButton` listener, the tests, and the generated script binders should use the new name consistently.

Right now every `triggerButton` implementation takes an `InputEvent2`. That covers menus, settings items, overlays, screens, the camera, `InputRepeater`, and the tests that build one from a key code and `InputType.PRESSED`. The class sits next to `TouchEvent` in com.drasavo.endcycle, so `ButtonEvent` is the natural counterpart. I'm renaming the type itself rather than adding a subclass or alias, because an alias would keep the unclear name alive. The methods callers use (`isPressed`, `matchesKey`, `getController`, the `controller` field) stay as they are.

The generated `OnlineBattleBinder` has to follow. It imports the type and casts `items.items[0]` to it in case 61, which dispatches to `triggerButton`. Any other generated binders that reference `InputEvent2` probably need the same fix, so I'll search the whole project for the old name. The tests that construct the event must still compile and keep their press behaviour, so they are the check that nothing slipped through.